The cleaning-robot map screens decide between the labelled-icon footer and the shared program text view using several different device-type checks. This file alone mixes isTablet and isLargeTablet, and sibling screens use isPhone. The icon margins are also read through the generic dimension lookup rather than as pixel values. These screens should all make the same layout decision through one consistent pair of device predicates, and should pass pixel-resolved margins to setSpecialMargin. That keeps the footer behaving predictably and the code consistent across the map views.

Right now the footer setup labels the four icon buttons and gives each a space_s margin when DeviceUtils.isTablet is true. Otherwise it hides the icon text. The program-visibility binding and the chosen-program-name binding, however, are guarded by DeviceUtils.isLargeTablet. The sibling controllers and full-screen activities use isTablet and isPhone for the same choice. Which device counts as which differs from file to file. The margins go through resourceHelper.getDimension, and I want the pixel variant, getDimensionPixels, so setSpecialMargin gets a resolved pixel size.

Across these screens I am moving every tablet-style check to DeviceUtils.isDisabledByDefault and every phone-style check to DeviceUtils.isEnabledByDefault. The naming of that pair is unclear to me beyond this mapping. I prefer doing this to patching each file's mix of isTablet, isLargeTablet and isPhone separately. Otherwise the next screen will drift again. The four setSpecialMargin calls per screen switch to getDimensionPixels. In the other full-screen activity, the close-button text also moves to resourceHelper.getString2.

The edge case is the comment above the visibility binding. It relies on isLargeTablet and isTablet never both being true, because selectedProgramTextView is only looked up outside the labelled branch. Once both the labelling branch and the selectedProgramTextView bindings use the same predicate, that assumption no longer describes the code. I still need to look at where selectedProgramTextView is assigned in initFooterView and confirm the guards line up. If they don't, this screen would touch an unassigned view.

Further files still need the same treatment. A test should cover both predicate outcomes. It should check which buttons get text and which hide it, that selectedProgramTextView is only bound when it has been looked up, and that the margin passed equals the pixel size of space_s.